The diagnostic output in Table.printTable decodes its message fragments through decode helpers borrowed from unrelated classes, Topic and PlaceholderEditor. Across the codebase this kind of string decoding is scattered over many unrelated types. It should go through one shared decoder, so grammar printing stops depending on bkt and template internals.

Right now printTable builds its two header lines, one before the phrases and one before the tokens, by calling Topic.decode and PlaceholderEditor.decode around the table name. Those classes belong to other packages and have nothing to do with grammar tables. Only their string helpers are used here, so Table is coupled to them for no real reason. The same pattern shows up across the project under different names, such as xorDecode, unscramble and reverseXor, on classes like FieldHolder, TreeModel, Delimiter and StatementFactory. The call sites are being moved to a single org.demo.StringDecoder.decode.

In Table I import org.demo.StringDecoder and swap all four decode calls in printTable. The string literals, the name concatenation and the loops over phrases and tokens stay as they are. Whether the Topic and PlaceholderEditor imports are still needed elsewhere in this file needs a look before I remove them. A test should check that printTable's output is unchanged, which depends on StringDecoder.decode giving the same results as the helpers it replaces.